On the sign-up username screen, the delayed remote availability check can still fire after the field is cleared or after the text becomes invalid. Clearing the field leaves the progress bar spinning and the Continue button in whatever state it was. A late remote result can also enable Continue and mark the username checkbox for text that is no longer long enough. The screen should always reflect the current input. An empty field shows neutral checkboxes, no spinner and a disabled button. Stale or superseded checks must never update the button or the username checkbox.

Today every accepted edit launches a new coroutine on CoroutineScope(Dispatchers.Main). It waits VERIFICATION_DELAY and then calls viewModel.verifyUsername with whatever the field holds at that moment. Before launching, the code calls viewModel.cancelUsernameVerification(), but that can only cancel work the view model has started. The coroutine still sitting in delay is never referenced, so it is never cancelled. Fast typing therefore leaves several pending launches, and each one fires a request once its delay ends. Clearing the field goes down the empty branch, which only resets the three checkboxes. It does not hide the progress bar, does not disable Continue and does not stop anything pending. The observer on isValidUsername gates the button and the username checkbox on verifyUsernameFormat alone. A result for a well-formed but too-short string can still enable Continue.

The fix I'm going with is to keep a local verificationJob: Job? inside onViewCreated. I assign the launch to it and cancel it wherever the view model's verification is cancelled: the empty branch, the valid branch before relaunching, and the invalid branch. The empty branch also calls cancelUsernameVerification, hides the progress bar and disables the button, matching the invalid branch. In the observer I add verifyUsernameLength on the current text length alongside the format check. I considered moving to viewLifecycleOwner.lifecycleScope, which would also address the existing comment that the scope outlives the view. It is a larger behavioural shift, though, and the inline comment would need rewriting. Holding the Job reference fixes the superseded-request problem directly, so I'm leaving the scope as it is for now. A delayed call may still run after the view is destroyed, and that probably needs a follow-up.

Edge cases I care about come next. Clearing the field while a request is in flight has to hide the spinner and keep Continue disabled. If a result still arrives after that, the observer hides the progress bar again, and the format check probably fails for empty text, so the button stays off. I should confirm that verifyUsernameFormat rejects the empty string. An edit that stays valid cancels and relaunches, so only the newest text is checked once.

Tests should pin down four things. Typing several valid names quickly results in a single verifyUsername call, made with the last value. Clearing the field leaves the progress bar hidden, the button disabled and no later verifyUsername call. Switching to invalid text cancels the pending call. A remote true result for text that fails verifyUsernameLength leaves Continue disabled.